The bus detail screen no longer builds against the current shared code. Its base activity is probably meant to own the view binding, but this screen still declares its own. The immersion-bar Kotlin helper it calls for the status bar height no longer matches the library's form. The line-station item's bus flag is probably now set as a property, not through a setter. The screen should compile and behave as before: the header padded below the status bar, and the station where the vehicle is marked as having a bus.

Right now BUSBusDetailActivity declares its own `lateinit var binding`, assigns it in `createBinding()`, and pads `busDetailTop` with `getStatusBarHeight()` from `com.gyf.immersionbar.ktx`. In the real-time bus callback it works out `busStationIndex` from `stationIndex - getRemainStop()`, floors it at 0, caps it at `lineDetailInfo.size - 1`, and calls `setHaveBus(true)` on that entry. Three things now conflict with the code around it. The base class probably exposes `binding` itself, so the local declaration clashes. The immersion-bar ktx API is probably an extension property, not a function. The station bean's flag probably reads as a Kotlin property.

I plan to drop the local `binding` and keep the assignment in `createBinding()`, so it writes the inherited field. An override or a different name would only hide the duplication. I'll switch the import and call site to the `statusBarHeight` property and set `haveBus = true` directly. I'll also update the comment so it no longer names the setter. The clamping logic stays the same, including its note that an empty list still yields -1.

The same pattern needs applying across the other screens that keep their own binding or call the old status bar helper: search, search-more, station detail, select-city, loc-to-here and the home fragment. The home fragment also has to follow the `DebounceClickListener` parameter rename to `click`. Beyond a clean build, a check should pin down three things: `busDetailTop`'s top padding equals the status bar height, `binding` is non-null after `createBinding()`, and the clamped station index gets its bus flag set.